The fighting code was recently given clearer member names in the fight screen and fighter classes, but the computer opponent's turn logic still calls the old ones. The project no longer builds, and single-player fights against the AI can't run. The AI's turn code should use the current names for the same information: the hit flag that triggers the turn-indicator flash, attack and defense power, the blinded state, the stored special move, and the end-of-turn countdown step. Its decisions must not change: same thresholds, same branch order, same timing relative to the status refresh.

The AI turn task runs one computer turn. Depending on the difficulty case, it picks between attack, defend, charging up and the two specials. It then flashes the turn indicator if a global flag on Fight is set, ends the fighter's turn, refreshes the status text and hands the swapped fighters to the round-end check. Every branch still reads members that the surrounding rename has retired: Fight.turnPending, getPower and getDefense, isInjured, getLastMove and endTurn. The Fight class now declares hitLanded instead of turnPending. The player's confirm listener already calls decrementCountdown where it used to call endTurn. So this file is probably one of the remaining places holding the build back.

The fix I want is a straight mapping onto the new names with no change in behaviour. Fight.turnPending becomes Fight.hitLanded in all three flash checks. Fight still clears that flag at the start of each turn, so the gating works as before. getPower and getDefense become getAttackPower and getDefensePower. That matches the Fighter setter now being called setAttackPower. The injured check becomes isBlinded. getLastMove becomes getSpecialMove. endTurn becomes decrementCountdown, the same call the human side now makes at the matching point.

I could add old-name shims to Fighter and Fight so this file keeps compiling untouched. But the other callers are already moving to the new names, and two names for one field would invite drift. Updating the callers is the cleaner route.

A few things need care. The numeric thresholds must stay exactly as they are. The AI attacks outright when attack power minus defense power is 5 or more, or when no special moves remain. In the other branch it defends when the gap is under 4 and the defender's health plus 20 exceeds its own. The recharge condition in the blinded branch must still accept only special moves 0, 6 or 7, with charge at or below zero. The countdown step must still come before updateStatusText, because the comment there says the display should show the post-turn state. The inline comment in the blinded branch still talks about being injured. I'll probably align its wording so it doesn't mislead, though the logic doesn't depend on it. I should also confirm that getSpecialMove really returns what getLastMove did, since the branch's meaning rests on that. The Fighter side of the rename is where to check.

Beyond this file, I still need to look at any other reader of the old names in other classes. The Fight hunk also renames the star tasks, the effect images, the message animation and the vibration setting. Any helper runnables using those need the same treatment, or the build will stay broken.

Tests should first pin down that the project compiles. After that, with fighters whose attack power exceeds the opponent's defense power by 5, the AI should attack. With a gap under 4 and a healthier opponent, it should defend. A blinded AI with zero charge should charge up only when its special move is 0, 6 or 7. flashTurnIndicator should fire only when Fight.hitLanded is true. The countdown should drop by one before the status text is rendered.